The ResponseCacheControl value class and its siblings are full of casts to a type the expression already has, such as a BString parameter cast back to BString. They add noise and trigger redundant-cast warnings. The classes should read cleanly and behave exactly as before.

In $value$ResponseCacheControl, get(BString fieldName) casts fieldName to BString before calling getValue(). setOnInitialization casts fieldNameBString the same way before forwarding to set. Both parameters are already declared as BString, so the casts do nothing at runtime. They make the lookup path look as if it defends against a wider type, which it does not. I'm dropping the casts and calling getValue() directly. Overload resolution doesn't change, because the argument is still a String going to get(String) or set(String, BString, Object). The comment about unknown names throwing an ErrorValue still holds, since that behaviour lives in get(String).

The same pattern appears in the sibling classes. RequestCacheControl has self-casts of this and casts of BString parameters. PushPromise has a BObject cast of this and Object casts on call results. LoadBalancerRoundRobinRule casts to ArrayValue. In RoundRobinRule I still need to check that loadBalanceCallerActionsArray and callerActions are declared as ArrayValue. If they are typed more widely, dropping the cast won't compile. Existing behaviour tests for field get/set and init defaults should keep passing unchanged. A compile-clean build is the main check.